The Hilt dependency graph does not receive the app-wide bindings declared in AppModule, such as settings, storage, SDK manager and processor, so injection fails or those dependencies are unavailable. They should be provided once for the whole application lifetime.

AppModule is annotated with @Module and has @Provides methods, some of them probably scoped with @Singleton. It carries no component installation annotation, though. In a Hilt project a module without @InstallIn is not attached to any generated component, so its bindings never enter the graph. The build probably fails with missing-binding errors, or Hilt's check for modules lacking @InstallIn complains. The fix is to install the module into SingletonComponent. That component matches the @Singleton scope already in use and the application-wide nature of the @ApplicationContext-based providers. A narrower component such as ActivityComponent would clash with @Singleton scoping.

Other modules in the project may have the same omission. They still need a look, and if Hilt migration is in progress, any leftover Dagger component that lists AppModule needs checking too. A good test is a Hilt instrumented test that injects DynamicProcessor or SdkManager and asserts that the same instance comes back across injections.